EffectColorButton gets its border-only mode from a custom XML attribute, so the widget depends on the library's styleable resources. It should work without that resource tie and be switched to border-only from code. The price button on the doctor home service list must keep its outlined look.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.EffectColorBtn and reads isJustBorder into mIsJustBorder before init(getBackground() == null) builds the drawable. That is the only reason the class imports TypedArray and the library R. I'll drop the attribute lookup and let callers set the mode in code. The constructor then leaves mIsJustBorder at its initial value, which is probably false, and calls init as before. The only remaining path to border-only is the isJustBorder(boolean) setter, which I need to check exists and rebuilds the background when called after construction.

DoctorHomeServiceFragment builds text_price from an inflated item, so it now calls textPrice.isJustBorder(true) right after findViewById. Any other layout that still sets app:isJustBorder will silently lose the border. If the attr declaration goes away, those layouts will stop compiling, so I need to search them. A test should confirm the price button draws only the border in both normal and pressed states, and that buttons without the call stay filled.